The add-money tests are harder to read and more fragile than they should be. They look up the submit button again before every click and wrap a one-line history lookup in its own helper. The bank-deposit test passes intent extras and an explicit class name that the screen doesn't need. The auto add-money test can only reach its fragment through the bottom navigation. The bank-list check also expects an account number that may no longer match the test backend's data. I want these tests shorter and direct, exercising only what each screen really depends on.

Right now the mobile-gateway test calls `screen.findViewById(R.id.addmoney_submit).performClick()` four separate times. It's the same view every time, so I'll look it up once into a local `submit` and click that. The bank-deposit test already does this, so the two tests will match. The `lastHistory` helper only wraps `backend.historiesOf(user, null).getJSONObject(0)`, and it's used in three places. Calling it directly makes it obvious that each assertion reads the newest history row. That's also what the other test files are moving toward as they drop their small helpers like `storedLoan`.

The bank-deposit test builds an intent with `name`, `ac_number` and `ac_holder` extras. It also calls `setClassName` with the package and the `BankGatewayActivity` class. None of its later assertions check those display fields. The test is about validation, the percent bonus, the screenshot and the pending row. I'll keep only `id`, `bonus_type`, `bonus_value` and `min_amount`. I'm also dropping the explicit class name, because Robolectric's `buildActivity` probably sets the component from the class it's given. One risk: if `BankGatewayActivity` reads `name` or `ac_holder` in `onCreate` and doesn't handle them being absent, `setup()` will fail. I need to check that the screen copes with missing strings.

In the bank-list test, tapping the first row of `addmoney_banks` opens `BankGatewayActivity`. The test then checks the `ac_number` extra against `"1051100012345"`. That value needs to match whatever account number the test backend returns for bank id 1. I'll update the expectation to `"1051100012341"`. I'll read the fixture to confirm it really ends that way, rather than trusting the old literal. The `id` assertion of 1 stays as it is.

For the auto add-money test, the current path calls `bottomNav.setSelectedItemId(R.id.nav_add_money)`. It then polls the fragment manager until `main_container` holds an `AutoAddMoney` and casts the result. That ties the test to the navigation wiring and to which fragment that menu item happens to map to. I'd rather construct `AutoAddMoney` directly, hand it to `MainActivity` through `showFragment`, and wait until `fragment.getView()` isn't null. I could go through the bottom nav and only tidy the cast. But then a change in the menu mapping would break a test whose subject is the payment flow. I need to confirm that `showFragment` is reachable from the test and that it commits so the view actually gets created. Otherwise the wait never ends.

None of the behaviour under test changes. The mobile-gateway flow must still show "Choose a gateway" when no gateway is chosen. It must still show "Enter the amount" with no amount, show "Wrong PIN" for 9999 and write no history, and then with 1234 start `MainActivity`, finish, and record a pending Nagad row. The bank deposit must still produce a pending "Bank Deposit" row for "1100.00". Auto add money must still credit only a paid payment, clear the amount field, and record a completed row whose transaction id starts with "BDP".

Since this is all test code, the real check is that every test passes after the rewrite. The bank-list test should fail only if the served account number disagrees with the expectation. If it doesn't fail, `AutoAddMoney` renders correctly without the bottom nav, and `BankGatewayActivity` starts fine with the trimmed extras. The suite then covers the same behaviour with less ceremony.